The navigation drawer in the main activity is driven by bare numbers: position 1 means Upcoming, 2 Overdue, 3 Unpaid, 4 Paid, 6 Report, 7 Settings, 8 About, 9 Share, 10 New, and 0 and 5 are non-clickable rows. The same numbers are repeated in the list fragment and the summary dialog, and nothing ties them together. That makes the code hard to read and easy to break when the drawer changes. I want every drawer position to have one shared, readable name. Navigation, back-press behaviour and empty-state messages must not change.

Right now MainActivity2 keeps a `currentPos` that starts at 1 and calls `selectItem(1)` on a fresh launch. The drawer's `onItemClick` skips positions 0 and 5, because those are the header and footer rows. It treats 9 as share and 10 as the "new" dialog, and hands everything else to `selectItem`. That method switches on 1 through 4 to reuse `lvFragment` with `setCurrentPos(position)`, and on 6, 7 and 8 for the report, settings and about fragments. `onBackPressed` compares `currentPos` against 1 and resets it to 1. The numbers only mean something if you already know the drawer layout by heart.

The real problem is that these numbers form a contract across classes. `ListviewFragment` switches on the same 1 to 4 to choose its empty-state text ("Create a bill", "No overdue bills", and so on). `SumDialogFragment` sends 1, 2 and 4 through `onFragmentCallback` to jump to Upcoming, Overdue or Paid. A comment there even has to explain which number means what. If the drawer order shifts, each site has to be found and edited by hand, and a missed one fails silently. I'll define one set of named positions in `AppConstants`, which the project already uses for shared values: `ND_BILLS_HEADER`, `ND_UPCOMING`, `ND_OVERDUE`, `ND_UNPAID`, `ND_PAID`, `ND_SETTINGS_FOOTER`, `ND_REPORT`, `ND_SETTINGS`, `ND_ABOUT`, `ND_SHARE` and `ND_NEW`. I'll use them everywhere.

I considered an enum, but these values arrive as the `int position` from `ListView.OnItemClickListener`. They also travel as ints through `setCurrentPos` and the fragment callback, so an enum would need conversion at every boundary for no gain. Integer resources won't work either, because they can't serve as `case` labels. So the names have to be `public static final int` compile-time constants. Otherwise the `switch` statements in both the activity and the fragment won't compile. Each one must keep exactly the old value, because they map straight onto adapter row indices.

I'm doing the same cleanup for the other bare literals in the related classes. Bill status 1 becomes a `PAID` constant in `ResLVadapter` and in the context menu. The 365 alarm cap in `MyScheduleReceiver` gets a name. The "PAID_INTENT" and "PAY_INTENT" action strings move into shared constants, so `NotifyService` and `NotifyActionReceiver` can't drift apart. The notify extras use the key names `NotifyService` declares, and the "View-Edit" extra key moves into `AppConstants`. The string values have to stay identical, or in-flight pending intents and any receiver filtering on the action would stop matching. The shared-preferences mode `0` becomes `Context.MODE_PRIVATE`, which has the same value.

There are edge cases to preserve. Positions 0 and 5 must still be ignored on click. Share and New must still bypass `selectItem` and leave `currentPos` untouched. Back from any section other than Upcoming must still land on Upcoming before the app can exit. The `ListviewFragment` private `selectItem` and any other switch on these positions probably need the same substitution, so I'll search for remaining literal cases.

A test should pin down that each constant equals its former number and that each status and action constant keeps its former value. Behaviourally, tapping every drawer row should open the same screen as before. The summary dialog totals should open Upcoming, Overdue and Paid. The empty list should show the right message per section, and back from Report should return to Upcoming.